The banner pager's transition speed never changes. Setting a transition interval has no visible effect because the pager's private scroller is never replaced, and the class extends a base type with an unclear name rather than the ViewPager it reflects on. Banner pages should slide at the configured duration, and the pager should behave as an ordinary ViewPager wherever the app uses one.

Right now BannerViewPager extends a_2, whose name says nothing. Its initScroller looks up fields named "x" and "x0" on ViewPager by reflection. The comment already spells out the result: if either lookup fails, scroller stays null and setTransitionInterval does nothing. Those names almost certainly do not match ViewPager's real private fields, so the try block fails and the feature silently turns off. Assigning scrollerField[this] also needs this to be a ViewPager, and with a_2 as the superclass that is not clearly true. I'll make the class extend ViewPager directly and look up "mScroller" and "sInterpolator", keeping the comments consistent with the new names.

I'm keeping the reflection approach rather than adding a custom page-animation path. It is small, the rest of the class already relies on it, and reusing the static interpolator means only the duration changes. sInterpolator is read with a null receiver, so it has to stay a static field. The silent fallback stays as it is when a lookup fails. Code that binds this view as a ViewPager, such as the MainActivity binding, probably needs a look. A test should check that after construction the scroller is a DurationScroller installed in mScroller, and that setTransitionInterval actually changes the scroll duration.